Draw code reaches canvas operations by casting objects such as the transform or canvas field straight to CanvasOps. A direct cast fails at runtime whenever that object isn't itself a CanvasOps. Every draw site should get a working CanvasOps from any canvas or transform object, so scaling, clipping and translating don't break.

In BlurEffectNode the downscaled blur path gets its ops with a hard cast of saved.transform to CanvasOps, once for the scale by factor and once for the padded-offset transform. The same cast is repeated across many drawers: clipRect in the slider, translate in the indicator shadow and the lyrics row, inset in Painter, and drawRect and drawPath in ModifierBoxNode. That ties every caller to the object's concrete type. I prefer one static CanvasOps.of(Object) conversion over an instanceof check at each site, because the conversion logic then lives in one place and each caller changes only at its casts.

The save/restore blocks in finally must behave as before. Calls that come in pairs, like translate followed by a negative translate, should act on the same underlying canvas. of() must probably hand back the same object when it already is a CanvasOps. Tests should check that of() passes an existing CanvasOps through unchanged and that a paired translate leaves the canvas origin where it started. The remaining callers in other files still need the same change.